Every activity that calls the backend has to cast `widgetDataSource.getService()` to `ApiService` and import that interface before it can call an endpoint. The cast is repeated boilerplate, and a mistyped cast only fails at runtime. Activities should call endpoint methods on the service directly, with compile-time type checking.

Right now activities like OlduserLoginActivity, CountryActivity and RankActivity all write `((ApiService) widgetDataSource.getService()).someEndpoint(...)`. That probably means `getService()` is declared to return a generic or untyped service, so each caller casts it down to `ApiService`. The cast appears in every activity that makes a request. Because it is unchecked at compile time, a wrong service type would only surface when the request runs.

I'm dropping the cast and the `ApiService` import at each call site. Each call then reads `widgetDataSource.getService().loginByUsername(...)` and similar. For that to compile, the data source's `getService()` probably has to return `ApiService` itself, or the data source has to be parameterised by it. That change belongs in the base activity or data-source class and still needs a look.

Behaviour should not change. The same endpoints are called with the same headers and bodies. Compiling every affected activity is the real check. A quick run of the login flow and the country list is a useful sanity test.